The view-model providers and screens get their Koin scope from `androidx.compose.runtime.d1_2.b(...)`. That helper has an unclear name and sits in the Compose runtime package, which makes no sense for Koin scoping. Every place that resolves a state holder should take the fragment's or activity's scope from Koin's own Android API, so the lookup is readable and comes from the library that owns it.

In this provider, `invoke()` resolves `SubscriptionStateHolder` through `org.koin.androidx.viewmodel.a_2.b`. It passes the owner's `viewModelStore`, the produced extras or `fragment.defaultViewModelCreationExtras`, the qualifier, a scope from `d1_2.b(fragment)`, and the parameters. The same `d1_2.b` call shows up in many providers and screens across album, editor, home, settings, enhance, web, the material-env screen and `BvActivity`. I'm replacing it with Koin's `getKoinScope()` extension from `org.koin.android.ext.android`, called as `fragment.getKoinScope()` in providers and as plain `getKoinScope()` inside screens and the activity. I assume it returns the same component scope, but I still need to confirm that. I'm not switching to a new `by viewModel` delegate or changing the resolve call itself, because that would go well beyond swapping the scope source.

Here that means dropping the `d1_2` import and adding the `getKoinScope` import. Everything else stays the same: the extras fallback, the qualifier and the parameters. Some sibling files also need `@file:OptIn(KoinInternalApi::class)`, probably because `getKoinScope` is marked internal. I need to check whether this file compiles without it. A test should confirm that the resolved holder and its scope are unchanged for a fragment, including when `extrasProducer` is null.